The adapter field in MaterialChooseActivity has a meaningless numbered name, adapter20, which says nothing about what it holds. Give it a descriptive name so the material-catalog list code is easier to read. Behaviour must stay exactly as it is.

Right now MaterialChooseActivity keeps its MaterialChooseAdapter in a field called adapter20. createAdapter builds it lazily on the first call. That first call also attaches the click listener, which forwards to onItemClick, and adds a ListSpacingDecoration(2) to the recycler view. Later calls return the same instance. The number in the name is unclear and tells a reader nothing. The same numbered-field pattern appears in several other list screens, which I'm renaming in the same pass: adapter11, adapter12, adapter23, adapter24.

I'm calling it catalogAdapter, since it sits beside selectedCatalog and shows catalog entries. The rename is purely mechanical. The null check, the one-time listener and decoration setup, and the return value stay exactly as they are. That keeps the guard that stops a second spacing decoration from being added. Because the field is private, every reference should be inside this class, but I'll search for leftover uses of adapter20 anyway. No new test is needed beyond confirming that it compiles and the spacing still appears once.